The code base uses several separate 3D transform types for the same job: AffineMatrix in the MText and SpatialFilter code, ImmutableMatrix3D in MultiLeader, and others. Callers have to convert between them and learn different method names. The wanted outcome is one shared affine transform type that all entities use consistently.

The MText entity builds its local-to-world transform as an AffineMatrix. The columns are the X, Y and Z direction vectors, and the last column is the insertion point. The matching code in other classes does the same job with a different type. SpatialFilter stores and copies its transforms as AffineMatrix, while MultiLeader uses ImmutableMatrix3D, whose methods have other names (transform, concatenate, transformVector). I want a single type, AffineTransform3D, that takes the same twelve row-major values. In this file that means changing only the import and the constructor call. The argument order and meaning stay as they are.

Across the project, every use has to move with it. That includes SpatialFilter's fields, its copy constructor, its setters and writeTransform, the Link class, and MultiLeader's calls, which move to multiply and transformDirectionInPlace. I still need to check any remaining callers of AffineMatrix. A test should pin down that an MText with a known direction, normal and insertion point maps the local origin to the insertion point and local X onto the text direction, exactly as it did before.